The connecting screen's binding picks its profile and presenter variables, and sends property-change notifications, by hard-coded integer ids 13 and 12. A comment warns these must stay in step with the child network-connect binding. If the generated variable ids ever shift, both bindings quietly stop binding or notifying the right variable. They should follow the real generated ids automatically.

Right now ActivityConnectingBinding.setVariable compares variableId against the literals 13 for the profile and 12 for the presenter. setProfile and setPresenter call notifyPropertyChanged with those same literals. The comment above the comparisons says the child binding uses the same ids, and LayoutNetworkConnectBinding does carry identical literals. So the two classes only work if the numbers happen to match whatever the data-binding id table assigns to "profile" and "presenter". Adding or renaming a bindable variable anywhere in the module can renumber those ids. Then setVariable would route a presenter into the profile slot, or fall through to the else branch, with no compile error.

I'll import com.example.oulin.BR and use BR.profile and BR.presenter everywhere the literals appear. That lets the compiler keep both bindings consistent, and the "must stay in step" comment can go. Keeping the numbers with a shared constant of my own would still drift from the generated table, so I'm not doing that. The same edit goes into LayoutNetworkConnectBinding. I still need to confirm that BR package is the one this module generates. A test should set a ConnectProfile and a ConnectPresenter through setVariable with the BR ids and check that each lands in its own slot. It should also check that an unknown id still falls to the else branch.